Two Robolectric test classes, MainActivityTest and SphereNetworkTest, each define the same private helper. It opens MainActivity the way the launcher would, with an ACTION_MAIN intent passed through TestSupport.launch. Having the copy twice means any change to how the tests start the app has to be made in two places, and the copies could drift apart. The shared test support should offer one way to start the app as the launcher does. Both classes should use it, so every test that needs a plain launch goes through the same path.

Today MainActivityTest has a private static start() that returns TestSupport.launch(new Intent(Intent.ACTION_MAIN)). SphereNetworkTest has a helper with the same body, and it imports android.content.Intent only for that. TestSupport.launch already does the real work: it builds MainActivity through Robolectric.buildActivity with the given intent, calls setup(), and returns the activity. The two copies are just the same one-line wrapper around the launcher intent.

The problem is duplication, not a bug. Both copies do the same thing, so nothing behaves wrongly now. But "start as the launcher does" is an idea the whole suite depends on, and it lives as a private detail in two test classes. If the launch intent ever needs extras or flags, or the start needs more setup, one copy could be updated and the other forgotten. Then the network tests and the activity tests would quietly start the app in different ways.

The right home is TestSupport, next to launch, as a static start() that calls launch(new Intent(Intent.ACTION_MAIN)). I will give it a short doc comment saying it starts MainActivity as the launcher does. I thought about leaving the private helpers and having them delegate, but that keeps two names for one thing. I also thought about having callers write TestSupport.launch(new Intent(Intent.ACTION_MAIN)) inline everywhere. That spreads the intent construction across every test and loses the readable name. A named method on the shared support class avoids both problems. The name start still reads well at each call site.

The rest of the work is mechanical. In MainActivityTest I delete the private start() and change every call to TestSupport.start(). That covers pipFollowsTheCallState, permissionsForACallAskForWhatTheCallNeeds, fullScreenPermissionIsOfferedOnceIn72Hours (which starts twice), downloadsGoToTheDownloadPageOrTheDownloadManager, backAsksTheWebAppFirst, pageColourPaintsTheBackgroundAndTheBars, pageGetsMicrophoneAndCameraOnceTheSystemGrantsThem and photoInputOpensTheCameraWithAFileOfTheAppsProvider. MainActivityTest keeps its private helper that builds an ACTION_VIEW intent from a URL, and it still uses Intent there, so that import stays. In SphereNetworkTest the same swap applies to configureSavesModeChecksTheListAndTheLink, blockedServerSwitchesOnlyToATrustedProxy and webViewLogsInToTheActiveProxyOnly. There the Intent import becomes unused and should go.

One subtle point is the second start in the full-screen permission test. Its return value is ignored, and the test relies on a second launch not showing the dialog again. Routing it through TestSupport.start() gives exactly the same intent and setup path, so the behaviour is unchanged. Every replaced call also builds the same ACTION_MAIN intent through the same launch method, so each test starts the activity exactly as before. I should search the test sources for any other local start() wrappers or inline ACTION_MAIN launches that might belong on the new helper. I will fold in only the ones that really match.

No new test is needed, since this changes no production behaviour. The existing tests are the check: they should all pass unchanged after the refactor. In particular, the dialog-once-in-72-hours test, the download routing and the proxy tests should keep their results. That shows the shared start() launches the activity exactly as the two private copies did.